Deleting an element from a model in the MML Tree editor leaves behind the links in its parent container that connect to that element. The saved model then refers to a part that no longer exists and will not open cleanly again. Deleting an element should also drop the links that name it, so the saved model reloads.

MMLContainer inherits removeChild from XMLContainer, which only detaches the child. The container's _links vector keeps every Link whose "origin" or "destination" property points at the removed element, such as "P.something". On save those stale links are written out. On the next parse they probably fail to resolve, or they break things like getPortStrings. The fix belongs in the container, not in the tree's delete action, so that every caller that removes a child gets consistent links. I'll override removeChild, call super, then use removeIf on _links to drop any link whose origin or destination starts with child.ID() plus ".". The dot keeps a child "p" from matching "prey.growth". _links can be null, so I guard for that.

Links on "this." endpoints to other children have to survive. A test should delete P from the demo compound and check that only "this.rate -> prey.growth" remains. It should then save, reparse, and confirm that the links and the port strings match.